The training player view model builds its per-block exercise playlists and filters its summary items by block type with anonymous inline lambdas. That logic is unnamed and can only be checked by driving the whole view model. We want these rules expressed as named units that can be tested and reused on their own, with the player and summary screens behaving exactly as they do today.

Right now exercisesPlaylistsByBlocks maps matchedWorkoutBlocksFlow through a lambda that associates each WorkoutBlock with its exercises, then uses stateIn eagerly with an empty map as the starting value. getSummaryItems turns the playlist into a sequence, keeps the pairs whose block.blockType equals the requested BlockType, and maps each pair to the exercise paired with its block type before grouping by exercise. None of these rules has a name, so a test has to build the full view model to reach them.

I'll replace each lambda with a named unit: a flow wrapper over matchedWorkoutBlocksFlow, a filter taking the BlockType, and a mapper to exercise and block-type pairs. I'll keep stateIn, the eager sharing and the empty-map start value in the view model. The named units have to match the current behaviour exactly. The filter is plain equality on blockType, and the map result must keep the block order that associateWith gives, since the summary grouping and the UI probably depend on it. I still need to check where these units live and what signatures they have so they fit the filter and map calls.

Tests should cover three things:
- an empty block list gives an empty map;
- the map keeps the block order and each block's exercises;
- the filter drops other block types and keeps the pairs in order, so groupBy gives the same rounds as before.